The review connection adapter still refers to CursorAdapter's shared instance under the old name INSTANCE, while the singleton is now meant to be reached as CursorAdapter.instance. Until every caller uses the new name, the adapters won't build together, and review connections can't be read or written.

Right now ReviewConnectionAdapter2 uses CursorAdapter.INSTANCE in two places. One is fromJson, in the connectionEdge case, where it goes through EditorUtils.collectFields with an ObjectAdapter(..., false) and depth 1. The other is toJson, where the same wrapping is passed to v6.e_2 to write value.connectionEdge. The cursor singleton is probably now declared as `instance`. ConnectionAdapter is making the same switch for CursorAdapter2. So both references have to move together. If only one moves, the file still won't compile, and reading and writing would stop using the same element adapter for connectionEdge.

I could add a second INSTANCE field to CursorAdapter to keep the old name working. I'd rather not, because that gives one singleton two names. Renaming the callers keeps it to one.

NodeAdapter2.INSTANCE and PageInfoAdapter2.INSTANCE stay as they are in this file. Other adapter classes are going the other way, from instance to INSTANCE. So I should still search for any remaining uses of CursorAdapter.INSTANCE elsewhere.

A test should write a review connection with several connectionEdge entries through toJson. It should then read the result back through fromJson and check that the cursors match.